The watermark/filter edit screen wires its guide overlay click handler and its image-save callback through helper classes named only by number (WatermarkFilterEditActivity$1 and $2). Their fields are likewise named this$0 and val$wmfilter_layout. This makes it hard to tell what each listener does or to find it when reading the activity. The classes and fields should get descriptive names, and behavior must stay exactly the same.

Right now the activity creates WatermarkFilterEditActivity$2 when the guide overlay is shown. That is when getWMGuide for "wem.filter.guide" is null. Clicking hides the layout with View.GONE and records the key with putWMGuide. WatermarkFilterEditActivity$1 is handed to synthesisNewImg on the next button. It stores the save path and then either starts FitnessPicPubRelease or only updates the static path and type and posts the close event. Nothing in these names says any of that. I'll rename them to GuideCloseClickListener and SaveImageListener and rename their this$0/val$ fields to activity and wmfilter_layout. For consistency I'll do the same to the field in NetWorkChangeReceiver, which already has a meaningful class name.

I'm keeping them as separate top-level classes rather than folding them into inner or anonymous classes. That way the change stays a pure rename and I don't have to touch how they reach the activity's static accessors. The activity only needs its two constructor calls updated. The ordering quirks inside saveSuccess stay untouched: the close event is posted before the statics in one branch and after them in the other. Any other references to the old class names still need a search. A test should check that the overlay hides and persists the key on click, and that saving still launches or closes the page as before.